Java code, such as the test tools screen, should be able to read IapManager's billing state listener and its lists of SKU details as plain static fields, the same way it already uses IapManager.purchases and IapManager.billingClient. Kotlin callers must behave exactly as before.

IapManager is a Kotlin object. billingStateListener, skuDetails and extraSkuDetails are ordinary properties right now. From Java they are reachable only through IapManager.INSTANCE and generated getters and setters. Java code already reads IapManager.purchases and IapManager.billingClient as static fields, so these three are the odd ones out. Marking them @JvmField turns each into a public static field on the object. Kotlin call sites, and monthlySubscription reading skuDetails, stay unchanged.

@JvmField only works on properties without custom accessors, so connectionStateListener keeps its getter and setter and just forwards to billingStateListener. The lists stay val, so the field reference is final, but the lists can still be changed. Any Java caller that uses getSkuDetails(), getExtraSkuDetails() or getBillingStateListener() will stop compiling and still needs checking. A test should confirm that Java can read and assign these fields directly, and that connectionStateListener still reads and writes the same listener.